The editor code hardcodes magic numbers for Android constants. The default black colour is written as -16777216, with a comment to explain it, and similar raw values appear for paint flags, layer types and gravity. Readers have to decode them. The wanted outcome is readable named constants with identical behaviour.

In LayerAdder, a new layer records its default colour by appending -16777216 to LogoStore.colors. A comment beside it says this equals Color.BLACK and that no filter is applied yet. The value is correct, but the reader has to trust the comment. The same pattern runs through the editor: raw -16777216, TextPaint(1), setLayerType(1, ...), setGravity(17), LayoutParams(-2, -2), and explicit Integer.valueOf boxing. I want the named framework constant in each place, so the code explains itself and the comments explaining the numbers can go.

Here I import android.graphics.Color, add Color.BLACK, and keep only the useful half of the comment, that no colour filter is applied yet. Color.BLACK is the same int, so what is stored does not change, and neither does later code that probably compares against it. The sibling editor classes get the same treatment. No new behaviour is intended, so a test only needs to confirm that a freshly added layer still stores Color.BLACK in LogoStore.colors.